In the notification pane, when the background payment/form status request fails, the status fields keep the values from an earlier tap. A later failed tap can then act on a stale outcome. A failed request should lead to no status action. Separately, the database helper should not stay open after the notification list loads.

Today doInBackground wraps the request in a try/catch that only logs the exception. It always returns null, and onPostExecute reads the outcome from the activity's fields paymentStatus, amount, formStatus and formType. On the first tap those fields are empty strings, so nothing matches. After a successful tap they keep the earlier values, though. A later failure then makes onPostExecute act on the previous notification's status. The simplest fix that fits the current design is to reset all four fields to empty strings in the catch block, so onPostExecute falls through every branch. Returning a result object instead would be cleaner, but it would mean reworking onPostExecute. I also update the comment to state that the fields are cleared. A test should run a success and then a failure, and check that no branch fires on the second run.

In the list-loading code, the cursor is closed but dbHelper is left open. I close it right after cursor.close(). I still need to check that nothing later in the activity reuses dbHelper without reopening it.